The ReDate callback inputInt uses a different, misleading parameter name in each activity (id, entity, is). The value is really the user's choice from the buy dialogs. Readers should see one meaningful name everywhere so the dialog-result handling is easier to follow and keep consistent.

In ShopDetail25Activity, inputInt takes its argument as id. The comment at the top of its body already says the value is a result code from the buy dialogs: 1 reopens BuyTipsDialog, 4 switches to BuyTips3Dialog, and anything else goes on to order confirmation. Calling it id suggests an entity identifier, which it isn't. The sibling activities are just as inconsistent, with entity in PeopleShop25Activity and is in ShopDetailActivity. I want to rename the parameter to choice in all three, so the same ReDate callback reads the same way in each implementer.

A rename of a parameter does not change the override signature, so no callers or dialogs need to change. I only have to update every use inside the method body, here the two comparisons against 1 and 4. The branching itself stays exactly as it is, so existing behaviour tests, if any, should pass unchanged. A compile check is enough to confirm I missed no reference.